Every setText call in the list adapters (city regions, users, groups, members, zones, friend requests, conversations) wraps its argument in an explicit (CharSequence) cast. The casts are noise that makes the binding code harder to read. Remove them and keep each row's displayed text exactly as it is.

In CityRegionAdapter.convert, the calls for tv_name, tv_info and tv_letter each cast the getter result to CharSequence before passing it to helper.setText. The other adapters do the same with nicknames, group names, descriptions, conversation previews and string literals such as "[图片]". The getters probably already return String, and setText probably takes CharSequence, so the casts add nothing. I still need to check that AdapterViewHolder has no setText overload that takes an int resource id or some other type. If it did, dropping a cast could pick a different overload, or fail to compile if a getter returns something other than a String.

Beyond the casts, nothing in convert changes. The letter and non-letter branches still set both tv_letter visibility and view_tag, and the image loading calls stay as they are. ConversationAdapter keeps its default branch that clears tv_content. A useful test binds rows whose fields are null or empty and checks that the text and visibility match what the cast version produced.